When the system recreates the poster share dialog, for example after rotation or process death, the banner it was given is lost and the dialog has nothing to show. The dialog should keep its banner across recreation and display the same poster as before.

At the moment newInstance puts an empty Bundle into the arguments, and setBanner only writes the banner into a public field. When the framework restores a DialogFragment it builds a fresh instance through the no-arg constructor and gives back only the arguments bundle. Any field set from outside is gone, so banner comes back null. Fragment arguments are the mechanism that outlives recreation. So setBanner should also put the banner into getArguments() under a key, and onCreate should read it back before anything else uses it.

I prefer this to saving the banner in onSaveInstanceState because callers already go through setBanner, and arguments persist without further hooks. PosterBanner has to be Parcelable for putParcelable to work, which still needs a look. setBanner depends on newInstance having set arguments. A dialog made with the bare constructor would hit a null getArguments(). Also, onCreate now overwrites the field from arguments. A test should recreate the fragment and check that the banner is kept.